LoginActivity no longer compiles against the current shared APIs. The analytics page type it returns and imports has been renamed across the app, and the toolbar's back-click hook has a different name. The login screen needs to build again and still report its analytics screen, with back navigation unchanged.

Right now LoginActivity imports AnalyticsPage and returns AnalyticsPage(AnalyticsScreen.login) from getAnalyticsPage(). Other screens such as ShopDetailActivity and MassageMapActivity, plus the new LookClinicMapActivity, now override getAnalyticsPage() as a function returning TrackParams. So the base class probably expects TrackParams, and this override no longer matches. The toolbar listener here is registered through setOnBackClickListener, which the toolbar widget probably now exposes as setBackClickListener. These are mechanical renames, so I will rename in place and not add an adapter or alias. I keep getAnalyticsPage() as a function, like the sibling activities.

The back handler's body stays as it is. It calls webView.goBack() when the WebView can go back and otherwise falls through to its existing branch. The AnalyticsTracker and AnalyticsScreen imports are still needed. Other callers of AnalyticsPage and setOnBackClickListener elsewhere in the project still need a look. A test should check that the login screen reports AnalyticsScreen.login and that back steps through WebView history before leaving.